The single-value callbacks in the settings and billing code use a project-specific interface, FloatCallback. Despite its name, it carries locations, billing states, fonts, prices, track info and floats alike. That name misleads readers and keeps these callbacks apart from Kotlin's standard one-argument function type. I want every such callback typed as the standard Kotlin function type, so the code reads honestly and interoperates with Kotlin lambdas.

Today SettingsActivity.showComposeDialog and showSelectionDialog take a FloatCallback. BillingManager stores one as fieldTypes and accepts one in fetchPrice and queryPurchases. OptionsHolder and AnimationStyleAdapter keep one as a field. Classes such as ActivityListener, BillingCallback, ActivityCallback, HueChangeCallback, MusicPlayerUiUpdater, PurchasesQueryCallback and ColorPickedCallback implement it. Each of these already exposes an invoke(Object) that returns Unit, as MusicPlayerUiUpdater does. So FloatCallback is a one-argument function in all but name, and only the colour picker's slider changes actually pass a float. The cleanest fix is to retype all of these as kotlin.jvm.functions.Function1. Renaming FloatCallback to something generic would still leave a parallel interface that Kotlin lambdas cannot be passed as directly.

The swap has to be total. Every parameter, field, implementing class and the FloatCallback list in notifyPurchaseListeners must move together. Any caller that still passes a FloatCallback would then fail to compile. In SettingsActivity I also drop the FloatCallback import and add the Function1 one. Whether FloatCallback can then be deleted, and whether other files still reference it, still needs a check. Behaviour should not change, because the invoke signatures stay the same. A test should confirm that a Kotlin lambda handed to showSelectionDialog or fetchPrice receives the chosen index or the price, including null when there is no one-time offer.